When sending a gift fails because the user's gold balance is too low, the app only shows a generic send-gift failure. It should prompt the user to recharge. Other screens also need a full copy of every gift the room offers, not a filtered subset.

Today GiftCoreImpl's send-gift callback handles a non-success response in two steps. First it notifies onSendLuckyGiftFail in the lucky-gift case. Then it notifies every IGiftCoreClient through onSendGiftFail with the server's code and message, and returns. Nothing distinguishes the insufficient-gold code, so no recharge prompt appears. I keep the existing onSendGiftFail notification as it is. After it, when the code equals CODE_GOLD_NOT_ENOUGH, I also call onRecieveNeedRecharge on ICommonClient. That way whatever already listens for recharge prompts handles it, and the gift UI doesn't have to parse codes itself. I should check that onRecieveNeedRecharge exists on ICommonClient under that exact spelling. A test should confirm it fires only for that code, and that the general failure still fires.

Separately, the existing accessors return filtered lists, for example by type 2 and 3. I add getGiftListInfo, which returns a new ArrayList copy of the whole gifts list. Callers then can't add to or remove from the internal list.